The small Runnable and listener classes that hold an activity reference copy their fields into long-named local variables before using them. This makes simple callbacks like dismissing the progress spinner harder to read. They should use their fields directly, with behaviour unchanged.

Right now DismissSpinnerRunnable.run copies this.activity into a local named profileChangePersonalDataActivity. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0", then reads progressDialog from it, asserts the dialog is non-null and dismisses it. The local adds nothing. The field is assigned in the constructor and only read here, so using activity directly gives the same reference and the same checks. I'll keep the "this$0" label so any null failure reads exactly as before. I won't drop the null checks themselves; that would change behaviour, and this is meant as a readability cleanup only.

The same pattern appears in the sibling callbacks: ClearErrorTouchListener, DelayedActionRunnable, ErrorEnabledRunnable, the two contact-validation runnables, NetworkErrorToastRunnable2, RefreshProfileListener (which has both activity and binding) and ConfirmPhoneDialogRunnable (which has owner and activity). I'll apply the same edit to each and keep their labels too. Tests should pin down that run still dismisses the spinner and still throws when progressDialog is null.